The notifications preferences screen doesn't hold together: the load callback calls fragment helpers under names the fragment doesn't use. After the list of available interests loads, the user's own selection should be fetched, and a failure should offer a retry.

When the interests request succeeds with a non-null, non-empty list, NotificationsLoadCallback hands it to applyInterests. On failure it calls showRetryDialog with a NotificationsLoadRetryListener. The fragment's helpers are named differently: requestInterests(fragment, session), requestUserInterests(fragment, session, interests), saveInterests and requestSaveInterests. So this callback probably doesn't match what the fragment offers. I'll point success at requestUserInterests and failure at showErrorDialog. I still need to confirm that showErrorDialog exists on the fragment with this signature. I'm keeping the rule that a null or empty list leaves the screen alone, and the retry listener still gets this callback so it reuses the stored session.

The sibling callbacks and retry listeners need the same renames. That covers the save, request and update callbacks, the change listener and the submit listener. A test should check three things. A non-empty list starts the user-interests request with the same session. A null or empty list starts nothing. A failure shows the error dialog, and its retry repeats only the interests request without asking for a new session.